The names in the model config code mislead. The weak list of config update callbacks is called `pendingAssets`, and a `ModelFileEntry` flag named `excluded` in fact marks files to copy out of the package. Rename both so that readers, and the `AbstractInferenceService` registration, say what the code actually does.

`AbstractInferenceService` registers its `ModelConfigCallback` by adding a `WeakReference` to `ModelConfigLoader.pendingAssets`. The update receiver iterates the same list and prunes cleared references. Nothing about that list is an asset, so I'll call it `configListeners`. In `ModelFileEntry` the flag is true unless the path ends with one of the given suffixes. The loader then copies entries with that flag set into the config directory, and the writer adds only the unflagged ones to `modelNames`. The existing comment already admits the parameter is misnamed. So `extract` with `inPlaceSuffixes` matches what the code does, and the logic itself stays identical.

This is a pure rename. Every reader of the field has to move together: the constructor here, the log line, the receiver's loop and `removeAll`, the loader's extraction branch, and the writer's filter, including its comment. Any other users of either name still need a look. A test should pin down that an empty suffix array yields `extract == true`, that a matching suffix yields false, and that registered callbacks still get notified.